The unregister handle for analytics connector listeners keeps its registration key and its owning connector in single-letter fields, a and b. Readers have to trace the constructor to learn what each field holds. Give them meaningful names so the unregister flow reads clearly, with no change in behaviour.

Right now a_2 stores the origin string in a field called a and the AnalyticsConnectorImpl in b. unregister() asks zzfc whether that origin is registered. If it is, it fetches the entry from zzbog and tells its listener onMessageTriggered(0, null) when the listener is non-null, then removes the entry. Otherwise it logs "No listener registered". None of that flow is wrong. The trouble is only that a and b say nothing, so every read means going back to the constructor. The neighbouring graph-node and lazy-provider classes have the same problem and are getting the same treatment.

I'll rename a to origin and b to connector, and name the constructor parameter origin too. I'm leaving zzfc and zzbog as they are. They live on AnalyticsConnectorImpl, so renaming them would spread the edit into that class and other callers, which probably needs a separate look. The class name a_2 also stays. Behaviour must be identical: the same notify-then-remove order, the same log tag and message. A test should register a listener, unregister through the handle, and check two things: that onMessageTriggered(0, null) fires and that the entry is gone. It should also check that an unknown origin only logs.